In the article search list, each new keyword search makes the view listen to the new result pager, but it keeps listening to every earlier one as well. Results from old searches can then still reach the list. Also, when the fragment's view is recreated, the keyword resets to the one originally passed in the arguments, so the user loses their latest search. Only the current search's results should drive the list, and the latest keyword should survive view recreation.

Today onCreateView always assigns viewModel.keyword from the "word" argument. The view model outlives the view, so when the view is torn down and rebuilt, the keyword the user typed most recently gets overwritten with the initial argument, and the first onConfirm reloads the old query. The fix is to take the argument only when the view model has no keyword yet. One edge case: if the user somehow clears the keyword back to null, the argument would come back on recreation. That seems acceptable, and it still needs a look at how keyword gets set elsewhere. In the search path, each run builds a fresh LiveData from pager.flow.cachedIn(...).asLiveData(), stores it in vm.pager and observes it with viewLifecycleOwner. The earlier LiveData is never detached, so every previous search still pushes PagingData into a MultiActionHandler on this fragment.

I'll keep a field on the fragment holding the LiveData currently observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. I prefer this to tracking the Observer instance, because the CallbackObserver is created inline. A side effect is that this removes every observer tied to that owner on the old LiveData, which is fine since only this one is attached there. After a view recreation the stored LiveData is probably still from the old view, and removing observers for the new owner on it is harmless. A test should run two searches and check that only the second one's emissions reach the handler, and that a recreated view keeps the typed keyword.